In the receive-data callback that decodes the rotation angle for the control panel, the decoded value sits in a local variable named `kk`, which says nothing about what it holds. Rename it to say it is the angle, so the parsing is easier to read and maintain, with no change in behaviour.

Right now `onReceiveData` builds a 16-bit unsigned big-endian value from the first two bytes of `data`. It shifts `data[0]` left by 8 and masks with 0xFF00, then ORs in `data[1] & 0xFF`. The local holding that result is called `kk`, and the only hint about its meaning is the comment above and the assignment into `TxRotateAngle`. I want to rename it to `angle` so the variable explains itself. Keeping the arithmetic exactly as it is matters here. The masks are what stop sign extension of Java's signed bytes, and changing that expression could quietly change the decoded rotation.

This is purely a rename. The masking, the ORing, the assignment into `TxRotateAngle` and the log line all stay the same. The comment already says each packet must hold at least two bytes, and I am not adding a length check in this change. `kk` is a local, so nothing outside the method needs to change. If there is a test, it should confirm that bytes 0x01 0x2C still decode to 300.